The constructor of TipDialog is harder to read than it should be. A variable holding the tip dialog's layout id is misleadingly named as if it were a login view, and each findViewById result carries a redundant TextView cast. It should read cleanly with no change in behaviour.

In the TipDialog constructor I look up the "mqaw_dialog_tip" layout through ResUtil.getLayoutId, but the local holding the result is called loginViewId. That name is wrong: it is the tip dialog's layout id, not anything to do with login. I rename it to layoutId. The three findViewById calls for messageView, cancelButton and ensureButton each cast to TextView. Dialog's findViewById is generic, so the cast is noise, and the assignment target types the result. This assumes the project compiles against an API level where the generic signature exists, which probably still needs a look at the build config.

Behaviour stays the same. setContentView still runs before the lookups, and a missing id still yields null and then a throw on the next call, as the existing comment says. The cast checks are lost only in form, since the generic method casts implicitly at assignment. No test needs to change. A quick check that the dialog still shows the message and that both buttons still respond is enough.